The view holder for messages from the other party in the consult detail list adapter is named `OTherHolder`. The stray capital T breaks normal Java naming and looks like a typo next to `MyHolder`. It should be renamed to plain camel case so the code reads consistently and the class is easy to find. Message rendering must not change at all.

`ConsultDetailItemListAdapter` keeps two inner holders. `MyHolder` serves the user's own messages. `OTherHolder` serves `VIEW_TYPE_OTHER_Message` rows inflated from `item_consult_other_layout`. The odd capitalisation appears wherever that holder is referenced: at the class declaration, its constructor, the `new` call in `onCreateViewHolder`, and the cast in `onBindViewHolder`. This is purely a rename to `OtherHolder`. The `@BindView` fields (`tvDate`, `tvName`, `imageView` and the content view), the `ButterKnife.bind(this, view)` call and the bind logic all stay as they are. I'm not renaming the `VIEW_TYPE_OTHER_Message` constant, even though its casing is also irregular, so the change stays narrow.

The part that needs care is ButterKnife. The binding class `ConsultDetailItemListAdapter$OTherHolder_ViewBinding` has the holder's name built into its class name and its generic bound. It has to be renamed to `$OtherHolder_ViewBinding`, with its type parameter and constructor updated to match. If it isn't, the binding class won't compile, because its generic bound still names `OTherHolder`, which no longer exists. I should still search the project for any other reference to `OTherHolder`. A test or manual check should confirm that the other party's text and image messages still bind and display, including the image-click path.